The time-search click listeners use unclear names: placeholder parameter names like arg0 and paramView, a one-letter variable for the time comparison result, and a dialog method with a stray numeric suffix. I want clearer names so the code is easier to read, with no change in behaviour.

In the search listener, onClick takes a parameter named arg0. It stores the result of ActivityTracker.compareTime in t, then checks t against 1, 0 and -1 to pick which toast to show or whether to return. The start-time and end-time listeners use paramView and call the dialog's show2. The dialog listeners take paramDialogInterface and paramInt. None of these names says what the value is. I will rename them to the usual Android names, v, dialog and which, and call the comparison result order.

I am only renaming, not reworking the comparison branches. That keeps each toast and early return exactly as it is now. What each compareTime result means still needs a separate look. Renaming show2 means I must update every caller of the dialog method, probably more than these two listeners. A test should confirm that each compareTime result still gives the same toast and return.